The race screen still talks to the shared database, user and device helpers through one- or two-letter names such as `c.b`, `android.e.b.a` and `android.f.a_2.a`. The same short name can mean two unrelated things: reading a best time or saving a lap, and formatting a duration or hashing a string. The helper packages and the ghost recorder now use descriptive method names, so the race screen must switch to them or it will not build. Nothing in gameplay should change: lap saving, best and last time display, and ghost recording must behave exactly as they do now.

The game panel does three things through helpers. When a non-practice track loads with a player id, it reads the player's best time with `c.b(context, trackId, playerId, false)` and formats it with `android.e.b.a`. When a lap finishes, it builds a token from the user id, track id, lap time, speed scale and a salt string, also through `android.e.b.a`. It then saves the result with a six-argument `c.b` and formats the lap time, again with `android.e.b.a`. While a lap is running (`lapState == 1`), it also records ghost frames through `GhostRecording.recordFrame`. The helper packages are moving to readable names, and the other screens (`TTRacing`, `LevelAdapter`, `TrackSelectListener`) are switching in the same step, so this file has to follow.

The main risk is overloading. Today both `c.b` calls and every `android.e.b.a` call are resolved by argument types, so one name hides two different operations. Each call site has to be mapped by what it does. The four-argument lookup becomes `GameDbReader.checkUser`, which is the same mapping the adapter and the track listener use. The save becomes `GameDbReader.insertRecord`. Formatting a `long` time becomes `DeviceUtil.formatDuration`, and hashing the concatenated string becomes `DeviceUtil.md5Hex`. The user id comes from `UserData.getUserId`, which is what `TTRacing` now uses for `playerId`. I am renaming call sites one for one instead of adding local wrappers, because wrappers would keep the ambiguity the new names are meant to remove.

The comment above the token warns that it must be built from the same values passed to the save call. So both places must call `getUserId` with the same context, and the concatenation order and salt must stay exactly as they are. The `StringBuilder` edits that delete from index 6 onward and then append the formatted text are unchanged. So display should only change if `formatDuration` behaves differently from the old formatter, which I will confirm. The ghost call's arguments and its `lapState == 1` guard stay the same; only the method becomes `record`. I still need to check that `GhostRecording` itself now declares `record` with the same parameters.

Mostly the compiler checks this: any name I miss fails to resolve. Beyond that, a test should show that a finished lap stores a record with the same user id, track id, lap time, speed scale and token as before. It should also show that the best and last labels keep their prefix and show the same formatted times. Finally, it should show that ghost frames are still captured only while a valid lap is running.